The GeometryUtils helper names are long and read inconsistently: projectionParameter, cubicInterpolatePoint, interpolatePoint, fitScaleFactor. The wanted outcome is shorter, consistent names across the utility. Every caller, including path handles, link chains and image viewlets, should keep identical behaviour.

PathHandle calls into GeometryUtils in two places. When a fixed peer control moves, it computes a projection parameter of that control's location between p0 and p1. When projecting its own location, it gets the parameter and then picks a point: a cubic one if the path is curved, a linear one if not. The names differ in style. One ends in "Point", one is a noun phrase, and the cubic one hides that it is a Hermite-style curve. I am renaming them in GeometryUtils to projectParameter, hermitePoint and interpolate, plus fitScale for the scale helper. Leaving deprecated aliases would let the old and new names drift apart, so every call site gets updated directly.

Arguments and return types stay the same. PathHandle still casts the Point2D to int coordinates, and the curved/straight branch is untouched. LinkChain and ImageViewlet2 need the same edits. Anything else that calls the old names still needs a look, because compilation will fail on any I miss. This is a pure rename, so the main test is the build. A check that hermitePoint and interpolate return the expected points at t = 0, 0.5 and 1 would confirm nothing shifted.